The lesson home screen is out of step with the rest of the app. It still uses the older network helper type for its VIP-status request, and it looks up its views through a separate id holder, while other screens are moving to one shared async task type and the standard generated resource ids. Mixing the two styles makes the fragment inconsistent, and it may stop building once the old helpers are retired. The screen should keep its behaviour: the login and avatar toggle, the VIP badge, and tab switching.

Today the fragment keeps its VIP check in a field, netVip, typed as NetRunnable<Boolean>. initNet creates it as an anonymous subclass whose onResult shows ivVip when the result is non-null and true, and hides it otherwise. setResume reads the field into a local, calls Intrinsics.m("netVip") if it is null, and then runs it. Every view lookup (rg, tvLogin, ivIcon, ivVip, rbJp, rbVip) goes through findCachedViewById with AppResources.Ids constants. The odd part is that checkId and the showJp and showVip assignments already use R.id.rbVip and R.id.rbJp. So the same ids come from two sources in one class.

The need comes from the consolidation going on around this fragment. Other screens are replacing NetRunnable and BackgroundTask with app.util.ApiTask. They are replacing AppResources.Ids and R2 lookups with R.id, and pulling ApiException and configuration in from the app packages. This fragment has to follow, or it will depend on types the other screens no longer use. That risks a broken build once those helpers go away.

I am swapping the field type and the anonymous subclass to ApiTask<Boolean> and changing every findCachedViewById argument to R.id. An alternative would be a thin adapter that keeps NetRunnable as an alias. It would postpone the cleanup, and the sibling fragment that has the same netVip pattern is being moved to ApiTask directly. For ids, R.id is already imported and used here, so the AppResources import can simply go. The NetRunnable import is replaced by the ApiTask one. The Kotlin metadata string list names the field's type, and I will update that entry from NetRunnable to ApiTask so the annotation matches the declared type. I will not touch the encoded d1 data. I am keeping the local variable name netRunnable in setResume, because renaming it has no effect on behaviour.

Edge cases are mostly about keeping behaviour identical. I am assuming ApiTask exposes onResult(@Nullable T) and run() the way NetRunnable did. The override and the run call depend on that, so I still need to confirm its signatures. A null Boolean must still count as "not VIP" and hide the badge. The uninitialised-field guard in setResume stays as it is. showJp and showVip null-check the RadioButton before calling setChecked, and that guard is unchanged. The view-id swap only matters if AppResources.Ids mapped to the same layout ids as R.id. That seems likely, since checkId already compares against R.id values coming back from the RadioGroup listener, but I should verify it.

Beyond this file, anything else that still refers to NetRunnable or AppResources.Ids needs the same treatment. Presumably the sibling fragments and activities in this sweep will handle that. I should also search for remaining references before the old helpers are deleted. The hidden parts of this class, initData, initView, switchFragment and clearData, may also touch netVip or ids, so they need a look.

A test should pin down several things. With a token set, setResume should hide tvLogin, show ivIcon and load the icon image. With no token, it should do the reverse. The VIP callback should set ivVip to visible for true and to gone for both false and null. showJp and showVip should check the matching radio button and update checkId. A change on the RadioGroup should reach switchFragment with the checked id. Clicking tvLogin and ivIcon should still open the login screen and the user centre.